Request handlers hold an action's promise while their work runs and report errors through it. They call it by names such as start/finish, begin/end, increment/decrement, onStart/onFinish and onError, but ActionPromise only offers acquire, release and handleError. Those calls need to work with unchanged counting and error semantics.

Today ActionPromise already maps beginNotification and endNotification onto acquire and release through default methods. The handlers, and the new accessors on Action that hand the promise out as tracker, callback and pendingCounter, use other pairs of names. My plan is to follow the existing pattern: each start-like name calls acquire and each end-like name calls release, all as default methods. Making them abstract would force every implementation to write the same forwarding code. Renaming every call site would touch far more code. Because every alias reaches the same counter, mixed pairs such as begin followed by finish still balance. The single-letter a/b pair is unclear, but I keep it as a plain alias too.

For errors, onError with a context forwards to handleError and returns its result. The shorter form passes a null context, so I still need to check that handleError implementations accept null. Tests should show that each start/end pair behaves exactly like acquire/release, and that both onError forms return what handleError returns.